The test suite carries several separate copies of the small helper that turns a list of cards into their cids. Some test classes reach into MainScreenTest just to borrow it. One copy returns a set rather than a list. This duplication and cross-test coupling should go, and every test should share one list-returning helper.

Today MainScreenTest and SearchTest each define a static cids that maps cards to a List of cids. ArticleFeedTest defines its own cids that returns a HashSet instead. CardCacheTest, VideoFeedTest and HotTest call MainScreenTest.cids. That ties unrelated tests to MainScreenTest for no real reason. Since every test class extends AppTestBase, which already has shared helpers like shown, that is the natural home for one static cids returning List<Integer>. Every subclass can then call it unqualified.

The ordered list version is the right one to keep, because CardCacheTest and VideoFeedTest assert exact order, for example 7, 8, 1, 2. The set copy in ArticleFeedTest exists only to count distinct cids. Those call sites should wrap the result in a new HashSet to keep the same meaning. HotTest already uses stream().distinct().count(). In CardCacheTest I only drop the MainScreenTest qualifier. Its assertions on order and page contents stay exactly as they are. The unused ArrayList and Set imports should be cleaned up.